Each time the loading state is shown on a page, the swipe-up hint picks up one more listener. On recycled pages or repeated loads these stack up, so one animation end fires many callbacks that all hide the same layout, and memory keeps growing. Repeated calls should leave exactly one hide-on-end listener in place, and the visible behaviour should not change.

Right now `setLoadingVisible(true)` makes `layoutSwipeLayout` visible and then attaches a new anonymous `AnimatorListener` to `lavSwipeUp` on every call. Nothing ever detaches these listeners. Because this is a `PageViewHolder`, the same holder and the same Lottie view are probably reused across many binds. Each call therefore adds another listener that sets the layout to GONE in `onAnimationEnd`. The stack grows without bound and holds extra references.

I'll move the listener into a single field on the holder. Each time it is shown, I remove that field from `lavSwipeUp` and then add it again, so at most one instance is ever attached. An "already added" flag would have to stay in sync with the view, while removing first is idempotent and costs nothing. The hide-on-end behaviour and the `false` branch stay as they are. A test should call `setLoadingVisible(true)` several times, end the animation, and check that exactly one listener fired and that the layout ends up GONE.